The activities each override a differently named BaseActivity hook for the toolbar title, such as getShowTitle, getToolbarTitle or initTitleBar/initActions/initToolbar/setupMenu, and menu items go through addAction or addTextItem. The edit-member screen should follow the one shared naming so every screen looks alike.

Right now EditMemberAcitvity overrides getShowTitle to return the edit-member title string. It overrides initTitleBar(ActionBarMenu) to call super and then add a save item with addAction, wired to HeaderActionClickListener. Other activities use getToolbarTitle, setupMenu, initToolbar or initActions and addTextItem for the same hooks. The base class is settling on getTitleText, initMenu and ActionBarMenu.addItem. Once the old names are gone, this class's overrides would stop compiling or would quietly stop being called, so it has to move with the rest.

I'm only renaming. The title string, the super call and the save listener stay exactly the same. I'm not reworking how the save click reaches the presenter. It's worth confirming that BaseActivity and ActionBarMenu really no longer offer the old names, and that every other subclass is migrated too. A test should check that the screen still shows the edit-member title and a save item whose click reaches HeaderActionClickListener.